EmptyUseCaseFactory claims to implement dagger.internal.Factory<EmptyUseCase>, but all it has is a static create helper. It can't be constructed with providers and it never supplies an instance through get(). Make it usable as a real Dagger factory, the same way the sibling use-case factories are meant to work.

Right now the class only has a static create(BackgroundExecutor, ObservableSource, LocationApi) that calls new EmptyUseCase with those three arguments. Factory extends Provider, so the class needs a get() override to meet the interface, and without provider fields it has nothing to build an instance from on demand. The same gap probably exists in ProfileUseCaseFactory2, PasswordUseCaseFactory2, GetContractUseCaseFactory, StatusUseCaseFactory, ContactsUseCaseFactory, ServiceOrderUseCaseFactory and GetPlanUseCaseFactory. Those get the same treatment, each with its own API type: CoreApi, ServiceApi or LocationApi.

I'll store a javax.inject.Provider for each constructor dependency and take all three in a public constructor. get() will call each provider's get() and hand the results to the existing static create. That way construction still lives in one place, and the static entry point stays unchanged for any callers. Calling get() on the providers every time, with no caching, keeps the scoping decision with the caller. A test should check that get() returns a fresh EmptyUseCase built from the current provider values, and that the arguments go in the order subscribe, observe, locationApi.